The once-per-day sync check relies on an Android framework helper to tell whether the last success happened today. That probably makes it unusable in plain JVM unit tests. The same-day decision should work without the Android framework while still following the device's local calendar day.

For PER_DAY, SyncReqired sets needSync to the negation of DateUtils.isToday(lastSucc). That ties a small piece of date arithmetic to android.text.format. Local unit tests probably run against stubbed Android classes, so the result there cannot be trusted. I'll use java.util.Calendar instead. I take two instances, set one to lastSucc and leave the other at now, and call a sync due when either YEAR or DAY_OF_YEAR differs. Comparing only DAY_OF_YEAR would wrongly treat the same date a year later as today. Dividing epoch millis by a day's length would be simpler, but it counts UTC days rather than local ones. Calendar.getInstance uses the default time zone, which keeps the local-day meaning that the comment promises. With the change the DateUtils import goes and the Calendar import comes in.

The test should pin down both sides. Right after SyncSucc, PER_DAY must report no sync needed, even once lastTry is moved back by tryGap, which probably keeps the try gap from masking the result. Once lastSucc and lastTry are moved back a week, a sync must be required.